The shared application state records a caller's name and number, but nothing records which contact is selected, and nothing records whether the interstitial ad has already been shown. The screens being added need both. The name and number setters should also be named for what they now hold, which is the selected contact's name and phone number, not only an incoming caller's.

AppCstVar extends Application and holds state shared across screens: photoName, callerName, callerNumber and cropMode. The name and number setters are setCallerName and setCallerNumber. The new contact-list flow, for example MyCallerContacts, which keeps selectedId, selectedNumber and selectedName plus an AppCstVar reference and an InterstitialAd, needs somewhere to put the selected contact's id. It probably also needs a session-wide flag so the interstitial is not shown again each time that screen is opened.

I'll add a contactId field with a setter, and an adShown boolean that starts false, with isAdShown and setAdShown. I'll rename the setters to setContactName and setPhoneNumber. The backing fields callerName and callerNumber keep their names, so the existing getters stay unaffected. I'm renaming rather than adding aliases because two names for one setter would invite drift. Every caller of the old setter names elsewhere in the project still needs a look and an update, or the build breaks. A test should check that adShown is false on a fresh instance and stays true once set, and that the renamed setters still write the values the existing getters return.